Audio type codes in the translation flow are bare integers: 2 as the default, meaning Opus, and 4 for JLA V2. They are scattered across the translation-mode callback, BluetoothManager and the JLAudioV2 managers. I want each code defined once so defaults and routing checks cannot drift apart.

Right now TranslationModeCallback builds a TranslationMode from the call arguments. It uses "mode" with a fallback of 2 and "audioType" with a fallback of 2, plus the fixed 1 and 16000. BluetoothManager repeats the same audioType fallback. Its write path sends audio to writeJLAV2Data only when audioType is 4 and otherwise to writeOpusData. The JLAudioV2 managers hard-code 4 in their AudioData. So 2 probably means Opus and 4 means JLA V2, but nothing ties the places together. I'll name the two codes on AITranslationImpl, which already owns writeOpusData and writeJLAV2Data, and import it here.

I'm leaving the "mode" fallback of 2 as it is, because it is a different enum that happens to share the value. The key edge case is that the Opus constant must equal the old 2. Otherwise callers that omit audioType silently change format. A test should check that a call without audioType produces a TranslationMode carrying the Opus code, that this code is 2, and that audioType 4 still routes to the JLA V2 writer.